The extra-buttons part of the POI view refers to its Glide and AndroidX dependencies through short, opaque names such as a_2, b_2 and f_2, and calls them through one-letter methods. Nobody reading it can tell what the placeholder lookup or the remote button-image load actually does. This makes the code hard to review, hard to debug and fragile when library versions change. The wanted outcome is that these dependencies are referenced by their real public API, and that behaviour stays the same. The same clean-up is under way in sibling classes.

Today POIExtraButtonsViewController takes its placeholder drawable from a_2.f(context, R.drawable.ll_poi_view_extra_button_placeholder_24dp). When an extra button has a remote image, it first clears the image tint and sets a transparent background, then chains b_2.t(...).h(url).a(f_2.t0(placeholder)).a(f_2.p0(placeholder)).a(f_2.q0()).v0(imageView). Read in context, this fetches the drawable from resources, then loads the URL with the placeholder used for both the loading and error states, centres the result and puts it into the ImageView. The names say none of that, and they are tied to one particular build of the libraries rather than to their public API.

I plan to use the real public names: ContextCompat.getDrawable for the placeholder, and Glide.with, load, apply with RequestOptions.placeholderOf and RequestOptions.errorOf, RequestOptions.fitCenterTransform, and into for the request. I'm mapping q0 to fitCenterTransform by inference. The three option factories t0, p0 and q0 need checking against the Glide version in use, so that placeholder, error and fit-center go to the right slots and none are swapped. The image adapter uses the same pattern, with s0 and o0 for placeholder and error by resource id, which supports reading the t0 and p0 pair as their Drawable overloads. I'm keeping the order of the separate apply calls and keeping the tint and background reset ahead of the load, so recolouring behaviour does not change.

Other classes are being moved to public names too, including the pager adapter, the geofence job and the date utilities, and any remaining callers probably need the same treatment. A test or manual check should confirm three things: the placeholder appears while the image loads, the placeholder appears again when the URL fails, and the loaded image is fit-centred and not tinted.